Tapping the support FAQ sometimes does nothing at all. This happens when the stored account ID is blank or not a number: building the analytics traits fails, and then the FAQ screen never opens and no sound plays. The FAQ should always open, whatever state the account data is in. Losing the analytics event in that case is fine, but the user must still reach the help content.

Right now the traits map for the SUPPORT_FAQ analytics event is built in the same try block that goes on to play the SoundPoolManager sound and launch the FAQ with ActivityOptions. Integer.parseInt on the "accountID" preference throws for an empty or non-numeric string. The catch then skips everything after it, so the navigation is lost together with the tracking. The existing comment already points at this. I could default the parse to 0 or check the string before parsing. That would record a made-up account ID, though, and it only covers this one throw. Any other failure in the traits code, for example in Utils.getLifetimeDays, would still block navigation.

So I'll end the try right after AnalyticsUtil.track with its own catch that prints the stack trace, and start a fresh try for the sound and the activity launch. That keeps analytics failures out of the UI path. The second try needs to keep its original catch, which probably stays as it is, and I'll reword the comment to say only tracking is skipped. A test should store a blank accountID, trigger the FAQ action, and assert that the FAQ activity still starts, with no SUPPORT_FAQ event sent.